The device list screen calls several list and drag-helper methods under short, unclear names (A, H, n, A1) instead of the names the list widget and touch helper actually expose. As a result the screen cannot be relied on to build or behave: drag-to-reorder, showing the add button after a drag, hiding it on scroll, and opening a device on tap are all at risk. These calls should use the widget's real, readable methods.

Right now the item-touch callback overrides a method named A, calls super.A, and shows the fab through fabController.show() when inActionMode is false. onViewHolderSelected starts a drag through itemTouchHelper.H. The fab scroll listener is attached with recyclerView.n, and the activity registers itself as click listener with recyclerView.A1. None of these names say what they do. They probably do not match the methods ItemTouchHelper and RecyclerView really provide. If so, the override never fires or the calls fail to resolve. The callback's intent is plainly selection-state change, so it should override onSelectedChanged. The others map to startDrag, addOnScrollListener and setOnItemClickListener. Neighbouring calls like setLayoutManager, setAdapter, setChoiceMode and setMultiChoiceModeListener already use readable names, so this brings the file into line. I keep the order as it is: the super call first, then the fab shown only outside action mode, since action mode already drives the fab itself.

setOnItemClickListener is probably defined on the project's own list subclass, so that class, and any other callers of the old names, still need a look. onSelectedChanged also fires when a drag ends, with a null holder, and the super call must cope with that. A test should pin down four things: a long-press drag starts and reorders items, the fab comes back after a drag when not in action mode, scrolling hides and shows the fab, and tapping a row reaches the activity's click handler.